Regions such as rectangles and ovals drawn on a video lose their bounds when the editor restores a saved session or an imported project. Only the render worker fixes up the bounds today. Restored regions should come back with correct bounds, blur and handles. Tests should cover this.

ProjectUtils.parseRegions calls loadState on each shape. That reads the points only, so bounds and path are not set. The render coroutine works around this by calling translate(0f, 0f, true) on each region after parsing. Other callers, such as session restore at the next start or a project opened from a backup, probably get shapes with stale bounds. I'll move that zero translate into parseRegions, right after loadState, so every caller gets synced shapes. Then I'll drop it from RenderSetupCoroutine, which keeps only its loadCenters loop.

For the test, I need to add regions to a picked video, stop and destroy the activity, then start a new one. EditorVideoTest.pick currently launches its own activity and returns only the MainActivity. I'll add an overload that takes an ActivityController and returns it, so the test can pause, stop and destroy the same instance. The old one-argument pick will delegate to it. The test should record each shape's bounds before leaving. After restart it should assert that both restored shapes match them, and it should also check bounds after the backup round trip.